The signed-in check that decides whether the "mine" lists load is scattered. MineTopicsFragment keeps its own helper, two sibling fragments borrow it, and MineOrdersFragment repeats the raw preference comparison inline. These copies can drift apart. Every fragment in the mine tab should answer "is the user logged in" the same way, from one shared place in the tools package.

Today MineTopicsFragment's companion has `isLoggedIn()`. It reads the "LoginSatus" preference through SpUtil and treats the default "UserNotLogin" as signed out. MineTopicsBoughtFragment and MineCopywritingFragment call `MineTopicsFragment.isLoggedIn()`, which ties them to an unrelated fragment. MineOrdersFragment writes the same SpUtil comparison out by hand. Each `loadPage` stops early when the user is signed out, finishing refresh and load-more. Keeping the helper on MineTopicsFragment and just pointing MineOrdersFragment at it would only spread the odd dependency further. So I'm moving the check into `AuthorityUtil.isLoggedIn()` next to SpUtil in the tools package, deleting the companion helper, and switching all four fragments to it.

The new function has to keep exactly the same semantics: the same misspelled "LoginSatus" key and the same "UserNotLogin" default. MainTest writes "UserIsLogin" there to sign in, so renaming the key would break it. The SpUtil import in MineTopicsFragment is probably still used elsewhere, so I'm leaving that for a look. A test should pin down that with no stored status the lists stop refreshing without a request, and that after sign-in they load.